Account messages to the game server sometimes go wrong, and the client reads replies unreliably. When the message content has non-ASCII characters, the length we announce doesn't match what we actually send. On the receiving side, a reply that arrives in pieces over the socket gets parsed as if it were complete, which corrupts the header and body we decode. When the server closes the connection, the read loop doesn't notice. Announced lengths should always match the bytes on the wire, each reply should be read in full before decoding, and a closed stream should end the read cleanly.

Both constructors set contentLength from messageContent.length(), which counts UTF-16 chars. But sendContent wraps messageContent.getBytes(), so the payload is bytes in the default charset. For ASCII text the two agree. For multi-byte text the declared length is shorter than the buffer that goes out plus the trailing one, and the server will misframe the message. I'll base the length on getBytes().length so it uses the same conversion as sendContent. That keeps the empty-string case at zero and the non-empty case at bytes plus one, as before. Calling getBytes() twice is a bit wasteful, but it's consistent with how sendContent is built.

The read thread calls bis.read(headData) and later bis.read(resultData) and ignores the return value. A single read on a socket stream can return fewer bytes than asked for. Then the header buffer is filled with stale or partial data, the length and type come out wrong, and every later frame is shifted. A -1 return is also ignored, so after the peer closes, the loop keeps going on garbage while isRunning is true. Wrapping BufferedInputStream in a DataInputStream would give me readFully. But bis is a field that other code uses, so I'd rather add a small private helper that loops over bis.read until the array is full and throws EOFException on -1. That way both reads share one behaviour.

EOFException is an IOException, so it should land in the existing catch around the loop. I still need to check what that catch does, so that a server close ends up in the same cleanup or reconnect path as other socket errors and isn't retried in a tight loop. A length of zero from the header gives an empty array, and the helper returns at once. A test should feed a stream that delivers a frame a few bytes at a time and assert it decodes correctly. It should also check that a stream ending mid-frame stops the loop, and that contentLength equals the UTF-8 byte count plus one for non-ASCII content.